The route polyline code in OnCallResult sets its caps through the unclear single-letter calls K and q, which makes it hard to read and maintain. The caps should be set through clearly named calls. The rate popup is handed the activity through a field that should be renamed to match the rest of the code. Drawing and popup behaviour stay the same.

In the route drawing, when customCap is non-null, the PolylineOptions builder chains K(customCap) and q(new RoundCap()) before width, color and addAll. From the arguments, K probably sets the end cap and q the start cap, so I want endCap and startCap in their place. The mapping needs care: if I swap them, the custom marker cap ends up at the route's origin. Width 12.0f, the color resource and the points must stay the same. The other branch, where customCap is null, still needs a look to confirm it doesn't use the same odd names.

In showRatePopup the code assigns dialog.hostActivity, and the field should be dialog.activity instead. The rename has to match PopupDialogFragment, and every other place that sets or reads hostActivity needs the same update. A test should check that the custom cap sits at the end of the polyline and the round cap at the start, and that the popup gets its activity.